The view models, including the splash screen's session check, still call the app, the provider injector and preferences in their old form. That form no longer matches what those classes now expose, so the app does not build. Startup routing (MAIN, AUTH, or restoring a stored session) and the sign-in flows must keep working as before.

SplashViewModel reads the user provider, the current user and the current session as properties: ProviderInjector.userProvider, SApp.instance.currentUser, and an assignment to SApp.instance.currentSession. Those classes are probably being reworked so that these are plain functions: getUserProvider(), getCurrentUser() and setCurrentSession(). That rework also flips the reverse way for preferences and the base view model, where appLang, isLoadingLiveData and onErrorConsumer become properties. I adapt each call site to the new shape. I do not add compatibility accessors, because that would keep two ways of reaching the same state. The behaviour must stay put. The provider stays resolved lazily, so it is only touched on the stored-user restore path. The session is still installed before MAIN is returned, and defaultIfEmpty still yields AUTH.

The same rename runs through ForgotPassword, SignIn, RestorePassword, ChangeLang and UserProviderImpl. UserProviderImpl also takes the session setter and DatabaseModuleImpl.userRepository. A Robolectric network test should check three things. Login stores the token and user id in preferences. The session's token is sent as the bearer header. A rejected token is refreshed with one PUT v1/users/auth, and then the call is repeated.